ReflectModuleDefine caches module services and views in plain maps that can be read and written from several threads at once. This risks corrupted state or lost entries under concurrent access. The caches should stay consistent when many requests resolve services and views in parallel.

Today serviceMap and viewMap are HashMap instances. Next to them sit lock objects, serviceMapLockObj and viewMapLockObj, so writes are probably guarded. Reads may still happen outside those locks, and a HashMap read during a concurrent put is undefined: it can return stale or wrong values. I'm switching both to ConcurrentHashMap so unsynchronized reads are well-defined and a check-then-create under the lock still sees a consistent map. I'm keeping the existing lock objects, because compound create-if-absent logic probably still relies on them. One edge case: ConcurrentHashMap rejects null keys and values. I still need to check that nothing puts null into these maps.

The same pattern exists elsewhere: the static maps in CacheTool, TaskPool and ContextManager get the same treatment. A test should resolve services and views from several threads and confirm each key maps to a single instance with no exceptions.